The Robolectric walk-through that starts the app and saves a PNG of each screen fails on the podcast series pages in two ways. The app's download service is never bound, so those screens are not in the state a real device would show. Images that fade in never finish, because nothing draws the windows between steps and their animations never advance on the app's clock. Open dialogs have the same problem. The saved screenshots should show the series screens with the download service bound and with images and dialogs fully drawn, as a user would see them.

In the setup, AppStart builds MusicService through a ServiceController and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, so a bind to MusicService resolves. No other service gets this treatment. When the podcast series UI binds DownloadService, Robolectric has nothing to hand back, and the screen probably renders as if downloads were unavailable. In each step the loop takes the top activity, describes it, shoots it when the description changes, and taps forward after a stretch with no change. Between shots nothing draws the views. Images that fade in drive their animation from draw calls, so they stay partly transparent in the PNGs.

For the binding, I want DownloadService registered the same way MusicService is. I create an explicit Intent for DownloadService and use setComponentNameAndServiceForBindServiceForIntent with that intent, its component, and the binder from a created DownloadService's onBind. That mirrors what the system would return. The intent-keyed variant is the one to use because the bind call may probably carry that explicit intent. This still needs a look against how the series code actually binds.

For drawing, I add a step at the top of each iteration, before describe and shoot, that draws every visible window the way the display would each frame. That means the activity's decor view plus the decor view of every dialog in ShadowDialog.getShownDialogs() that is still showing. Each one is drawn into a throwaway ARGB_8888 bitmap. Running the looper alone would not draw, and forcing the animations to their end would hide behavior that really occurs on a device. Drawing ties the animations to the app's clock as intended. Views with zero width or height are skipped, since Bitmap.createBitmap rejects zero sizes and windows that are not laid out yet would throw. Dismissed dialogs can stay in the shown list, which is why isShowing is checked.

This needs new imports for Dialog, ShadowDialog and DownloadService. The walk-through is the test itself. It should pin down that the series screens come up with downloads bound and that the fade-in images reach full opacity in the saved screenshots.